The search history repository no longer lines up with the interface it implements or with the preferences store it writes to. Its method names and the entry type it hands back are out of date, and it reads and writes keywords through a getter and setter pair instead of the list property the store exposes. I want it brought back in line so the module compiles and callers get the same add, remove, list and suggestion behaviour as before.

Today the class reads the stored keywords with preferences.getSearchKeywords() and writes them back with setSearchKeywords. Removing a keyword drops every entry equal to it, so a missing keyword leaves the list as it was. Adding a keyword appends it and runs distinct, so a keyword that is already stored keeps its first position. getSuggestedKeywords returns an empty ArrayList of strings, presized to AuthRedirectPatterns.playOverPolicy.size. Clearing does nothing. getHelpUrls and getBlockedUrls both return the shared helpUrls, and getSearchHistory returns the stored list.

Every one of these methods is an override, so their names have to match the interface. That interface probably uses entry-oriented names now, and I need to check it. I am renaming each method to match rather than adding forwarding methods under the old names, because forwarding methods would leave two names for each operation. For storage I am switching to the webPopupHideUrlPathList property, reading it and assigning to it, and keeping the same filterNot and distinct logic. The list method now returns an empty ArrayList of SearchHistoryEntity with the same presize. The help URL method becomes getSuggestions, and getBlockedUrls stays as it is. Callers of the old names elsewhere in the project still need a look.

A test should check four things. Adding a duplicate keyword keeps its original position. Removing an absent keyword leaves the stored list unchanged, and removing a present one drops every copy. The entries list comes back empty and clearing is a no-op. Suggestions and blocked URLs both return the single help address.